The generated binding classes for our activity layouts with an included title, such as the T1 withdraw screen, extend a base type named only `k` and call or override members named `a`, `b`, `c`, `e` and `h`. The names say nothing, one letter stands for several unrelated operations, and the comments repeat them. These classes should extend `ViewDataBinding` and use its named API (`invalidateAll`, `hasPendingBindings`, `executeBindings` and so on), so they read and build like ordinary data binding code. Behaviour must stay exactly the same: the same dirty-flag handling, the same slots, and the included title kept in sync.

Right now `ActivityT1WithdrawBinding` extends `android.databinding.k` and keeps its include table in a `k.b`. It registers the `view_title` include at slot 1 of root slot 0 through `sIncludes.a(...)`. `h()` sets `mDirtyFlags` to 0x2L under the lock, then calls `viewTitle.h()` and `e()`. The overridden `c()` reports pending work if `mDirtyFlags` is nonzero or `viewTitle.c()` is true. The overridden `b()` reads and clears the flags under the lock and then calls `a(viewTitle)`. The constructor takes an `android.databinding.d`, fills a seven-slot array with `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, casts the views, and calls `this.b(this.viewTitle)`, `this.a(root)` and finally `h()`.

The trouble is that these names carry no meaning. `a` alone means four different things here depending on its arguments: registering includes, mapping bindings, running the child binding and tagging the root. The comments then explain `c()` in terms of `b()`, which only moves the puzzle around. I want each call to say what it does, so every one becomes its `ViewDataBinding` name: `setIncludes`, `mapBindings`, `executeBindingsOn`, `setRootTag`, `setContainedBinding`, `requestRebind`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The component type becomes `DataBindingComponent`, and the include table becomes `IncludedLayouts`. I leave `IncludedLayouts` unqualified, which probably relies on it being a nested type reachable through the base class. That needs a check when compiling.

I considered keeping the short names and adding named wrappers beside them, but that does not work for `c()` and `b()`. They carry `@Override`, so their names must match the base class exactly, and a wrapper would leave two names for the same thing. The rename has to be complete and consistent. The other layouts with the same title include get the same treatment: the T1 withdraw result, sign order and quick-pay credit SMS bindings among them. `ViewTitleBinding` must answer to `invalidateAll` and `hasPendingBindings`, because this class calls those on `viewTitle`. That still needs a look, along with any other callers of the old letters.

The risk is mostly in mapping the overloaded `a` correctly. It is a one-argument call in `executeBindings` on the child binding and a one-argument call in the constructor on the root view, so each must go by its argument type. The five-argument form becomes `mapBindings`. The one-letter `b` in the constructor, which takes the title binding, is `setContainedBinding` and not `executeBindings`. Dropping the `this.` prefix changes nothing. Order matters in the constructor: `invalidateAll()` must stay last, after `viewTitle` is assigned, because it calls into the title.

These stay exactly as they are: the initial `mDirtyFlags` of -1L, the 0x2L written by `invalidateAll`, the seven slots in both the static block and the constructor, the protected visibility of `executeBindings`, and the type-name check in `bind`. I also keep the child check in `hasPendingBindings` outside the synchronized block. The comments get the new names so they stay accurate.

A test should build the binding on the withdraw layout and check that `hasPendingBindings()` is true at first. After pending bindings run it should be false, and `invalidateAll()` should make it true again for this binding and for the included title. It should check that each slot gets the right view type and that `viewTitle` is non-null. Last, `bind` should still reject a view whose tag is wrong or missing, with the same exception as today.